The image loader silently drops images that cannot be decoded, so broken pictures leave no trace in the logs. When no placeholder is set, a reused ImageView can keep showing an earlier picture until the new one arrives. Failed decodes should be logged like other load errors, the view should always be reset first, and the loader should stay short.

Right now `into` sets the placeholder only when `placeHolder` is non-zero. A view that already held an image therefore keeps showing it while the download runs. If `BitmapFactory.decodeStream` returns null, the success callback just returns, and `Logger.logException` never hears about it. There are also two display paths: a `RoundedBitmapDrawable` for circular images and a plain `setImageBitmap` otherwise.

I'll always call `setImageResource(placeHolder)`. With 0 this should clear the view, which is what a recycled view needs. Making the decoded bitmap non-null inside the callable means a failed decode throws on the IO thread and reaches the existing error handler, so it gets logged like a network failure. I'll merge the two display paths into one `RoundedBitmapDrawable` with `isCircular = circular`. With `isCircular` false it should draw the bitmap much as before, though that is worth checking on screen. `fadeIn` and `applySchedulers` stay as they are. A test should pin three things: a null decode is logged and leaves the placeholder in place, a zero placeholder clears the old drawable, and the circular flag is passed through.